The view models in `in.welteren.android`, StoreDetailViewModel among them, extend a base class named `BaseViewModel2`. That "2" suffix is misleading clutter. Every view model should extend the plain `in.welteren.android.base.BaseViewModel`, with behaviour unchanged. That keeps the base-class naming consistent across the app.

StoreDetailViewModel takes an ApolloClient, imports Rx2Apollo and the Rx schedulers, and forwards actions to a SearchNavigator held in a weak reference. It extends `BaseViewModel2(MyApp.getInstance())`. The same superclass call appears in about fifteen other view models: CommonViewModel, GiftCardViewModel, HomeRepoViewModel, ApiRequestViewModel, the Apollo view models, and more. Several KDoc comments also mention BaseViewModel2 by name. The job is a rename of the supertype, with the constructor argument staying `MyApp.getInstance()`. I could add a typealias and leave the subclasses alone, but that keeps both names alive and defeats the cleanup. So I update each import and supertype directly, and fix the comments that name the old class.

In this file only the import and the superclass line change. The Rx chain and the navigator forwarding stay as they are. Elsewhere I still need to confirm that the base class itself is renamed, and that it keeps the same constructor and helpers. Subclasses rely on `getWeakRef` at least, so its signature must not change. I also need to check for leftover references to BaseViewModel2 in factories, tests or DI modules, and confirm that any older class already called BaseViewModel does not clash. A compile of the whole module settles most of this. A test would only need to check that StoreDetailViewModel still reaches its navigator through the weak reference, and does nothing when none is attached.